Many Robolectric test classes start MainActivity directly with Robolectric.setupActivity. The activity now appears to put new users through onboarding first, so these tests probably no longer land on the usual screens. Every affected test should start from the state a user reaches once onboarding is done, and the tests should pass again.

ViewerTest's openAlbum builds MainActivity with Robolectric.setupActivity(MainActivity.class). It then creates an AlbumController on that activity and pushes it onto getControllerStack(). The same launch call appears in SelectionTest, CameraTest, AlbumTest, IconFactoryTest, CloudUploaderTest, MyAlbumsTest and AccountTest. Those tests expect things like getMyAlbumsController's list, the account controller and a usable controller stack. If a fresh install now begins with onboarding, a bare setupActivity probably leaves the activity stuck on that step. I still need to confirm exactly what the activity does on first launch.

I don't want each class to seed preferences or click through onboarding on its own. Instead I'll put one shared helper, MainActivityTest.startAfterOnboarding, beside the onboarding tests. It returns a MainActivity that is past onboarding. Every call site switches to it and drops the unused Robolectric import. The helper must still return the activity, because several callers keep it. A test should check that the activity it returns is showing the normal top controller, not onboarding.